The internet job fair basic info view has two layouts: one with a banner carousel and one for when there are no banner images. If the same view first shows a job fair without banners and later gets one with banners, for example after a refresh or when the view is reused, it does not fully return to the banner layout. The status label stays out of place, spacing under the content is wrong, and the page indicator can stay hidden. Switching to the banner state should always give the same layout as a freshly created view.

In the banner branch of setJobFairDetail, the code already shows banner and tvVenueTitle and hides layoutNoBanner and layoutNoBannerHeader. It does not touch tvIndicator, the RelativeLayout params of tvStatus, or the bottom margin of layoutContent. The no-banner branch probably hides the indicator, moves tvStatus (its BELOW anchor and margins) and changes layoutContent's bottom margin to fit the header-style layout, though I still need to check exactly what it changes. Because those changes are never undone, the last no-banner state leaks into a later banner render.

I don't want to hard-code the banner values in Java, because they would drift from the XML. So in initView, after the binding is inflated and before any detail is set, I read the starting values from the layout params and store them in fields: tvStatus's BELOW rule id and its top and bottom margins, and layoutContent's bottom margin. The banner branch then puts these back with addRule, resets the margins and calls setLayoutParams on tvStatus so a new layout pass runs. It also sets tvIndicator to VISIBLE. One edge case is a BELOW rule of 0, meaning there is no anchor; addRule with 0 clears the rule, which matches that start. For layoutContent I only change the margin field. That is probably enough, since tvStatus's setLayoutParams already asks for a layout, but I should confirm it.

To test, bind a no-banner detail, then a banner detail on the same view instance. Check that tvStatus's BELOW rule and margins, layoutContent's bottom margin and tvIndicator's visibility all match a view that only ever got the banner detail.